The test suites repeat the same plumbing. Several classes each have their own looper-polling wait helper, their own camera setup and their own way of opening a stop. UartReceiverServiceTest clears the shared build flags in its own @AfterClass hook. DeviceStopsTest has a separate UART alarm test that overlaps the UART receiver flow test. This setup should be consolidated into the common base test classes. The UART receiver test should then also check how the alarm screen gets launched.

Right now UartReceiverServiceTest sets the uart and uart_jack_detect entries in ShadowBuildFlags.values in a @BeforeClass hook, then clears the whole map in an @AfterClass hook. Other suites rely on the same static map, so cleanup should live in one place. I am moving the clearing into AppTest so every subclass gets it at the end of the run. I am keeping only the setup here, with a comment saying the flags are set before the application starts and that AppTest clears them. That makes AfterClass a dead import here. I still need to check that AppTest's cleanup runs after this class's tests rather than between them, or the flags would vanish before the app boots.

DeviceStopsTest currently has uartAlarmCommandsStartAndStopTheAlarm. It checks that ALARM_START launches AlarmActivity with FLAG_ACTIVITY_NEW_TASK, and that ALARM_STOP finishes it. That mostly duplicates the flow here, so I am dropping it. I am moving its one distinct check into this test: the alarm intent has to carry FLAG_ACTIVITY_NEW_TASK. That flag shows the application started the alarm, not the debug screen, which is what the intent is read from. The other cleanups move duplicated code into shared helpers. AppTest.await replaces LogsServiceTest's private copy, awaitOverTime and backCamera go into the base classes, and QuizzTest moves onto StopTest.open. I need to confirm the ALARM_STOP path is still covered somewhere.